The dependency wiring in this component is hard to read and maintain. Provider fields, the memoizing wrapper, the view-model base type and the map used to build the view-model factory are all referenced through short, unclear names such as rn.b_2, rn.a_2, k0_2 and l6.w_2. Nobody can tell at a glance what they are. I want this component, and the sibling components that share these types, to refer to them by their real, recognisable library types. No wiring or runtime behaviour should change. Only the names should become meaningful, so that later edits and reviews are less error-prone.

Right now AppComponent declares its view-model providers as rn.b_2<k0_2> and its adapter provider as rn.b_2<DocumentsListAdapter>. Every scoped provider is wrapped through rn.a_2.a(...). createViewModelFactory builds its class-to-provider map with l6.w_2.k(...). The import at the top pulls in androidx.lifecycle.k0_2. All the nested lookup classes implement rn.b_2 raw: SessionProvider, UserProvider, AccountProvider, LocaleProvider, ProjectProvider, ClockProvider, ChannelProvider and the rest. None of these names says what it is. From how they are used, I read them as follows. rn.b_2 behaves like the injection framework's Provider interface. rn.a_2.a wraps a factory so it is created once, which is the double-checked memoizing helper. k0_2 is the lifecycle ViewModel base class. w_2.k builds an immutable map.

The problem is not a runtime bug but a readability and safety one. When four fields share a type like rn.b_2<k0_2>, a reader cannot tell that they are view-model providers, and a swapped assignment is easy to miss. The other components have the same issue: MainComponent, ScreenComponent and AppModule. So the renaming has to happen consistently across them, or the types stop matching where they meet.

My approach is a pure type-reference substitution. I import androidx.lifecycle.ViewModel in place of k0_2 and type the fields as dagger.internal.Provider<ViewModel> or dagger.internal.Provider<DocumentsListAdapter>. I call dagger.internal.DoubleCheck.a where rn.a_2.a was used, and com.google.common.collect.ImmutableMap.k where l6.w_2.k was used. The nested classes keep implementing the provider interface raw, just under its real name. I could have introduced typed generics on each nested provider, or restructured the factory map, and the code almost invites that. But that would change signatures and risk altering behaviour in a change meant only to clarify names. The method names a and k stay as they are. They are unclear too, but renaming them would reach into the library types themselves.

For the edge cases, the constructor's ordering comments still matter. I keep every assignment in place: sessionProvider is read back from the field before DataProviders, and providerSwitchFactory is used rather than providerSwitchFactory2. The trailing integer arguments (4, 10, 2) stay untouched. The map in createViewModelFactory must keep the same three pairs: SavedSearchViewModel2, SavedSearchViewModel and DocumentsListViewModel, each with its matching provider. I fully qualify dagger.internal.Provider rather than importing it. Several nested classes here have names like ApplicationProvider and ContextProvider, and a bare Provider import sitting next to them is easier to misread.

Other things to update together are the sibling components with the same fields and wrapper calls, and ViewModelFactory's constructor parameter type. That parameter probably expects the same map and provider types and still needs a look. The Javadoc in AppModule still describes its fields as rn.b_2<k0_2>, so that comment will be stale and should be reworded. Any remaining references to rn.b_2, rn.a_2, k0_2 or l6.w_2 elsewhere need a search, because a leftover one means two names for one type.

For testing, the main guarantee is that everything compiles with no leftover old-name references. Beyond that, a test should pin down three things. The factory from createViewModelFactory resolves each of the three view-model classes to an instance of the right type. Repeated get() calls on a DoubleCheck-wrapped provider return the same instance, which the component relies on. The documents-list adapter provider still produces a DocumentsListAdapter.